When the album name field enters edit mode, the soft keyboard should pop up on its own after a short delay. Today that delayed popup is started on a separate timer thread. It touches the input field away from the UI thread and leaves a stray thread behind. The keyboard should appear reliably without either problem.

When the album name becomes editable, `AlbumBaseInfoActivity` makes `etInputAlbumName` focusable and requests focus. It then creates a fresh `java.util.Timer` and schedules a `TimerTask`. That task looks up the `InputMethodManager` from the field's context and asks it to show the keyboard. The task runs on the Timer's own background thread, not the main thread, so the view and IME calls happen off the UI thread. Each time this path runs it also starts a new Timer thread that nothing ever cancels.

I'll post the same runnable with `etInputAlbumName.postDelayed` and keep the existing delay and body unchanged. That runs it on the main looper and needs no extra thread. Wrapping `runOnUiThread` inside the TimerTask would fix the thread but still leak the Timer. A separate Handler adds nothing, since the view already has one. The `Timer` and `TimerTask` imports then go away. A test should check three things: entering edit mode brings up the keyboard, the show call runs on the main thread, and leaving the screen before the delay ends doesn't throw.